The splash screen's permission gate is wrong both ways. A device that grants only the answer-calls permission counts as fully permitted, while one that grants every permission we actually ask for can still fail, because storage permissions are checked too. One of those is never requested, and on Android 13 neither can be granted. Below Android P the answer-calls result also counts against the user. Separately, if the user denies location with "don't ask again", the splash screen just sits there. Users should always move on, and the gate should reflect what we really need.

Today the permission check in SplashActivity reads each runtime permission and returns the first group ANDed together: fine and coarse location, both storage permissions, phone state, the phone check, call log and contacts. That whole group is then ORed with answerCallsCheck. Because of the OR, granting the answer-calls permission alone makes the method return true, and callers treat the device as fully permitted. Below Android P, answerCallsCheck reuses the earlier ANSWER_CALLS result, which is probably denied on older releases. So on those devices only the big group can ever pass.

The group itself can't pass on current devices. READ_EXTERNAL_STORAGE is never requested in this flow, and from Android 13 on neither storage permission is granted. The OR is probably what has been letting people through at all. I'll drop both storage checks, since the app doesn't request or rely on them here, and turn the OR into an AND so answer-calls is required alongside the rest. Below P I'll treat answerCallsCheck as PERMISSION_GRANTED. We don't ask for it there, so a denied result would block users for no reason. I'll also fix the comments on both spots so they describe this behaviour rather than the old one.

The other gap is in the permission-result handling. On M and above, when location is denied, we only show the "Enable location permission" dialog if shouldShowRequestPermissionRationale is true. That only happens after an earlier denial without "don't ask again". Otherwise the method just returns and no next screen ever shows, so the user is stranded on the splash. Instead of returning there, I'll continue the way Cancel does. If notifications aren't enabled, per checkNotificationEnabled, show buildNotificationServiceAlertDialog. If accessName equals "Allowed", launch MainActivity; otherwise launch OnBoardingActivity. I still need to confirm the Cancel handler really does this same sequence so both paths stay consistent. If it does, pulling it into a shared helper would be tidy, but a direct copy keeps this edit small.

Edge cases to think about: an Android 13 device that grants location, phone, call log and contacts should now pass. A P+ device missing answer-calls should fail even if everything else is granted. Pre-P devices shouldn't be judged on answer-calls at all. In the stranded path, accessName must be non-null before equals is called. Because the call is accessName.equals("Allowed") rather than the reverse, a null would throw, so I should confirm where accessName gets set.

Tests should pin the truth table of the check. Answer-calls alone gives false, the full set without storage gives true, and any single missing required permission gives false. Pre-P should ignore answer-calls. For the denial path, a permanently denied location permission should route to the notification dialog or the right activity, never leave the splash idle.